The Fractal interface wrapper classes, such as the admin service, deployment service, lifecycle and shared-library wrappers, all forward their calls to a bound implementation. Every non-void method first declares a local such as `_FcReturnValue`, `re` or `ret`, assigns the delegated result to it, and only then returns it. The extra variable adds nothing, makes the wrappers longer and harder to scan, and static analysis flags it as an unnecessary local. Each forwarding method should return the delegated call's result directly. Behaviour, including the unbound-interface check and its exception, must stay exactly as it is.

Each method in the admin service wrapper has the same shape. It checks whether `impl` is null and, if so, throws a `NullPointerException` whose message says the complementary interface is not bound. It then declares a typed local named `_FcReturnValue`, assigns it the result of the matching call on `impl`, and returns it. This applies to `isExchangeWithConsumerOkayForComponent`, `isExchangeWithProviderOkayForComponent`, `getBindingComponents`, `getEngineComponents`, `getSystemServices`, `getComponentByName`, `isEngine`, `isBinding`, `getSystemService`, `getMBeanServer`, `getMBeanNames` and `getSystemInfo`. The local is written once and read once, with nothing in between, so it is just a longer way of writing `return impl.x(...)`.

The fix is the obvious one: turn each declare-assign-return triple into a single return of the delegated call. I also considered two other options. I could make the locals `final`, as the extended lifecycle wrapper does with `ret`, but that keeps the noise and only changes what a linter says about it. I could pull the null check and delegation into a shared helper, but the return types differ (boolean, `ObjectName`, `ObjectName[]`, `MBeanServer`, `MBeanNames`, `String`), and a generic helper would need lambdas or reflection. That adds more machinery than it removes. Direct returns keep every method explicit and short.

I need to look closely at edge cases, even though there are few. Java primitives are not boxed here: `boolean _FcReturnValue` was already a primitive, and returning `impl.isEngine(...)` directly keeps the boolean. Exceptions thrown by `impl` propagate the same way, because the local did nothing to catch or wrap them. The null guard stays in place with its message text, so callers that depend on the `NullPointerException` when the interface is unbound see no difference. Argument order and names (`_FcArg0`, `_FcArg1`, `_FcArg2`) stay the same. Evaluation order is also unchanged: the call happens after the guard, as it does now.

The same pattern exists in other wrappers, and those need the same treatment so the set stays consistent. The deployment service, atomic deployment service, shared library lifecycle and component lifecycle wrappers all have it, and so does the extended component lifecycle wrapper. The last two use different local names (`re` and a `final String ret`) but have the same structure. I will change them all together. Other `*FcItf` classes probably follow the same template, so I should search for `_FcReturnValue` and similar single-use return locals across the project rather than rely on memory. I also need to check that void methods are left alone, since they have nothing to collapse.

This is a purely syntactic cleanup, so the project only needs to compile and the existing behaviour needs to hold. No signatures change, so implementers and callers of these interfaces are unaffected.

A test should pin down the two behaviours that matter in each wrapper. With a stub `impl` bound, each method returns exactly what the stub returns: the same array reference for `getBindingComponents`, the same boolean for `isEngine` and `isBinding`, and the same string for `getSystemInfo`, with arguments passed through unchanged. With `impl` left null, each method throws `NullPointerException` with the unbound-interface message. If a test like this already exists for these wrappers, rerunning it is enough. If not, a small parameterised test over the admin service methods would catch any slip, such as a method accidentally forwarding to the wrong `impl` call.